The override check in PrimitiveTypeMapper is close to unreadable. It imports single-letter names from kotlin-reflect internals, `g` and `j`, and calls `j.b(target as g)`. Nobody can tell what the check compares against SIGNATURE_TO_JVM_REPRESENTATION_NAME. The check should keep the same meaning but say plainly that it looks up the target function's JVM signature, so maintainers can review and trust it.

Right now the lambda casts `p1` to CallableMemberDescriptor. It then checks whether SpecialGenericSignatures.SIGNATURE_TO_JVM_REPRESENTATION_NAME contains the key returned by `j.b(target as g)`. The inline comment even refers to "j.b(target)", so the reader has to guess what `g` and `j.b` are. The map is keyed by signatures, so the key must be the JVM signature of a simple function. I'll import SimpleFunctionDescriptor, cast `target` to it, and call the `computeJvmSignature()` extension from the load.kotlin package. That way the cast target and the key computation are named for what they are. I'm not adding my own signature-building helper, because the map's keys have to match whatever format kotlin-reflect produces, and reusing its function keeps them in step.

I need to confirm that `computeJvmSignature` really has the same behaviour as the old `j.b`, especially when it returns null for a descriptor with no computable signature. A null key simply makes `containsKey` false. The cast to SimpleFunctionDescriptor still throws if `target` is some other descriptor kind, the same as before. The stale comment should mention the new call. A test should pin down that a known special generic signature still yields true and an ordinary function yields false.